The widget's sync toasts store their duration in a throwaway local, syncDuration, before calling Toast.makeText, and this pattern is repeated in several places. The toasts should pass Toast.LENGTH_SHORT directly, with no change in what users see. This trims noise that makes the branches harder to read.

In AccountListAppWidget, both branches of the sync check declare an int syncDuration set to Toast.LENGTH_SHORT and pass it once to Toast.makeText. One branch builds the "sync active" message from syncActive, WaitAndApplyConfig.ACTIVITY_WINDOW and syncActiveMinutes. The other shows syncAlreadyActive. The local gives no name beyond what the constant already says. Because it is declared twice in separate scopes, it reads as though the duration might differ between branches, and it never does. I am inlining the constant rather than hoisting one shared local or field, since a single use per call site doesn't earn a name.

Behavior stays the same: the same strings, the same short duration, and show() is still called. FetchAllWidgetService repeats the same pattern in both of its branches, so I am applying the same edit there to keep the two consistent. Other places that build these toasts probably deserve a look too. No test needs to change. A quick manual tap on the widget to confirm both toasts still appear is enough.